The dialog code compares visibility against a raw 0 and touch actions against a raw 4, so a reader has to know the framework values to follow it. These magic numbers should be replaced with the named Android constants. Behaviour must not change.

In MatchWidthLayoutListener.onGlobalLayout, the width-matching branch runs only when subscribeText is non-null and getVisibility() equals 0. That 0 is View.VISIBLE, but the bare number hides this. I will compare against View.VISIBLE instead, and that needs an import of android.view.View, since the file currently imports only ViewTreeObserver and TextView. The int value is the same, so the branch that widens subscribeText to okButtonText's width, or the else branch, is taken exactly as before.

The same literal sits in UpdateTextRunnable's scaling checks for okButtonText, subscribeText and moneyBackIcon, and DismissTouchListener compares against a bare 4 with a comment saying it is ACTION_OUTSIDE. I will change those in step and use MotionEvent.ACTION_OUTSIDE in place of the comment. I am not attempting anything larger, such as pulling out a visibility helper. No new test is needed beyond the existing ones still passing, because only names change. At most, a test could check that a visible subscribeText gets its width matched to the OK button.